Opening a material's detail page can crash when a unit conversion rate is not a terminating decimal. This happens, for example, when the purchase or sale unit converts to the base unit at a factor like 3. The supply chain view divides one BigDecimal quantity by another to show "1 <unit> = X <base unit>", and a repeating result throws. The same problem exists for the inventory unit on the inventory view. Every unit conversion should display a sensible rounded value instead of crashing.

In MTSupplyChainView the purchase row computes `rate` as `baseToPurchaseQuantity?.divide(purchaseToBaseQuantity ?: BigDecimal.ONE)`, and the sale row does the same with the sale quantities. The single-argument `BigDecimal.divide` requires an exact quotient. When the divisor is something like 3 or 7 and the result has no terminating decimal expansion, it throws ArithmeticException ("Non-terminating decimal expansion") and the view crashes during binding. I will pass `MathContext.DECIMAL64`, which gives 16 significant digits with HALF_EVEN rounding. That is enough precision for a display value, and the result still goes through `ncFormatDecimal()`, which probably trims it further.

I prefer a MathContext over a scale-plus-RoundingMode overload. A fixed scale could lose significance for very small rates, and I don't want to assume the display precision in two places. Exact quotients such as 12/4 should still display the same. Divisors of zero are not addressed here, and null divisors still fall back to BigDecimal.ONE. MTMaterialInventoryView has the identical pattern for `baseToInventoryQuantity`, so it gets the same fix. I should also look for other plain `divide(` calls on BigDecimal in the project. A test should bind a model with a divisor of 3 and assert that no exception is thrown and that the text is a rounded rate. It should also check that an exact case like 10/2 renders unchanged.